WidgetType's equals and toString are more verbose than they need to be. equals spreads a simple type-and-value check across flags and nested ifs, and toString copies the field into a local that shadows it. Both should be tidied so they read clearly, with identical behavior.

Right now equals sets a boolean from an instanceof test, then reads the other object's value into a local and compares it in a nested if to flip a second flag. That is one short-circuit expression split into bookkeeping. toString begins by copying this.value into a local named value, which shadows the field for no gain. Only after that does it walk the valuesEqual chain, where 0 maps to "Button", 1 to "Checkbox", and so on, with anything else printing as Unknown. I want to fold equals into a single conjunction of the instanceof check and the value comparison. I also want to drop the local in toString and let the chain read the field directly.

Behavior must not change. A null argument or a different type still returns false, because instanceof fails before any cast happens. The cast is only reached after that check succeeds. hashCode stays as it is, so the equals/hashCode contract should be unaffected, though I'll give it a glance. Tests should pin down a few cases: equal values compare true, different values compare false, and null or a non-WidgetType compare false. toString should give the known names for 0 and 1 and Unknown for a negative value and for an out-of-range value.